LoginViewModel.login takes its onFail and onSuccess callbacks as hg.l_2, an unclear type that callers cannot readily supply. The callbacks should be typed as the standard Kotlin single-argument function type, so Kotlin lambdas and other callers can pass them directly, consistent with the other view models.

Right now login shows the loading dialog, then sends a LoginContinuation with an AccountObserverAction built from owner, onSuccess and onFail. The callback parameters use hg.l_2. Its meaning is unclear, and it keeps this class out of step with its siblings. Those siblings are AccountLoginObserver, ProfileCodeViewModel4 and PrivilegesViewModel, and they are moving to kotlin.jvm.functions.Function1. The clean fix is to type both parameters as Function1 and import it. I could wrap or adapt the old type instead, but that would keep the unclear type alive, so I won't.

The parameter order stays as it is: onFail comes before onSuccess. The values are still passed to AccountObserverAction as onSuccess, then onFail, as the doc comment notes. I leave that alone.

AccountObserverAction probably still declares hg.l_2 in its constructor, so it needs a look and may need the same retyping. Callers of login also need checking. A test should confirm that the lambda passed as onSuccess fires on success and the onFail one fires on failure, despite the swapped order.